Item kinds are currently described by two separate enums, InventoryItemType and ProductKind, both under the enums package. Screens and presenters mix them. InventoryItem exposes its kind as an InventoryItemType, while other code already imports ProductKind. Two types for one idea invite mismatched comparisons and make it unclear which one to reach for. I want a single enum, ProductKind, used everywhere an item's kind is read, compared or sent to the API. That includes the sale consultant detail screen's combo quantity and label logic. Behaviour seen by users should stay the same.

Today the sale consultant detail fragment checks whether the current item is a combo in many places. It does this by comparing inventoryItem.getEInventoryItemType() with InventoryItemType.COMBO. The result decides which quantity is shown when the purchase-quantity switch or stock flag is on. For a combo it shows getQuantityOfPurchase(). Otherwise it shows getQuantity() minus getQuantityOfPurchase(). The same check picks between the combo quantity label and the ordinary inventory label, both for the quantity text and for the out-of-stock text. The fragment imports InventoryItemType only for these comparisons.

The root of the duplication is InventoryItem. Its int field InventoryItemType defaults to InventoryItemType.INVENTORY_ITEM. Its cached enum and the getter and setter for that enum are typed as InventoryItemType, and the getter fills the cache through InventoryItemType's int lookup. ProductKind already exists with the same kind of values, but its doc says there is no lookup from an int. That gap is probably why InventoryItem could not use it directly.

So I give ProductKind a static lookup from an int. It walks values() and returns the matching constant, or UNKNOW for a code it does not recognise. Then InventoryItem switches to ProductKind throughout: the field default, the cached field, getEInventoryItemType and setEInventoryItemType. Once the getter returns ProductKind, every caller comparing against InventoryItemType constants stops compiling. That makes the compiler a reliable checklist. In this fragment every comparison becomes ProductKind.COMBO and the import changes. ConsultantPresenter, ComboDetailPresenterImpl (which passes COMBO.getValue() to the combo detail API) and SaleConsultantFragment (which compares against INVENTORY_ITEM) need the same treatment. Other files may too. The alternative is to keep InventoryItemType and convert at the boundaries, but that would keep both types alive, which is exactly the problem. Whether InventoryItemType itself can be deleted still needs a look once nothing refers to it.

The main risk is numeric drift. Each ProductKind constant must carry the same int as the InventoryItemType constant it replaces. Otherwise COMBO.getValue() sent to getItemDetailCombo, or the parcelled int read back, would change meaning silently. I need to compare the two enums value by value before switching. The unknown-code case also needs thought. Any code that does not match now resolves to UNKNOW. In this fragment a non-COMBO kind takes the non-combo branch, and in SaleConsultantFragment anything other than INVENTORY_ITEM opens as a combo parent. I should confirm the old lookup's result for unknown codes so I know whether that path behaves as it did. Because getValue() is called on the setter's argument, callers must still not pass null.

Parcelling is unaffected in form. Only the int is written, and the cached enum is rebuilt on first use through the new lookup. The lazy cache keeps its existing semantics. setInventoryItemType(int) still updates only the int, and I am not changing that here.

Tests should check that the lookup returns each ProductKind constant from its own value, and that an unrecognised int gives UNKNOW. A new InventoryItem should report INVENTORY_ITEM. An item set to COMBO should still report COMBO after a parcel round trip. The fragment's quantity logic also needs a check: a combo shows the purchase quantity and the combo label, and a normal item shows quantity minus purchase quantity and the inventory label.